The occupation and nationality search screen shows wrong lists. If I type quickly, results from an earlier query can arrive late and get mixed into the list for the current text. Scrolling to the bottom while a page is still loading can request pages again and skip or duplicate items. Submitting a search in nationality mode filters the occupation list, not the nationality list. After I submit a filter, later pages do not show up in the filtered list. The list should always match the current query and any submitted filter, with each page loaded once.

Right now `onQueryTextChange` clears `dataSource` and `nationalitiesDataSource`, resets `page` and `lastCall`, and calls `getData`. `getData` hands the shared `Occupationhandler` or `Nationalityhandler` straight to the service, and those handlers append whatever arrives. Nothing ties a response to the query that made it, so a slow reply for an old query lands in the cleared list and mixes with the new results. The scroll listener, on `SCROLL_STATE_IDLE` near the end of `dataSource`, bumps `page` and calls `getData` every time. It does not care whether a request is still in flight. `onQueryTextSubmit` always filters `adapter`, even when `TYPE` is `NationalityType`.

The filter problem is subtler. Once an `ArrayAdapter` filter has run, the adapter works from its own copies of the items instead of the list it was built on. Items added to `dataSource` later never reach the filtered view, and `notifyDataSetChanged` cannot fix that. Clearing the backing list on a new query doesn't reset the adapter's copy either.

For stale responses, I'd like to cancel the old request, but I'd have to check whether the occupation service object (`srv`) and `BaseService` support cancelling at all. Comparing the query against the response doesn't work, because the response doesn't carry it. A simpler fix is a `searchGeneration` counter that `onQueryTextChange` increments. `getData` wraps the real handler in one that captures the generation at request time and forwards only if it still matches. Old replies are then dropped silently. Each wrapper is a new anonymous `Handler`, so it needs the same `HandlerLeak` suppression the existing handlers probably already have.

For duplicate page loads, I'll add a `loading` flag. It is set after the request is actually issued. For occupations that is inside the connectivity check, so with no connection the flag stays false. Both real handlers clear it at the top. The scroll check then also requires `!loading`. `onQueryTextChange` resets `loading` too. A dropped stale reply never reaches the real handler, so without this reset a superseded request could leave the flag stuck on.

For filtering, I'll remember the submitted text in `filterQuery` and filter whichever adapter matches `TYPE`. When a new page arrives and a filter is active, I'll rebuild both adapters over the backing lists, rebind the one for the current `TYPE`, and re-apply the filter. That way the new items pass through the same filter. `onQueryTextChange` clears `filterQuery` and rebinds as well, so a new query starts unfiltered. The adapter creation now lives in one helper used in both places. The existing setup code probably builds the adapters the same way, which is worth a look to keep them consistent. Rebinding resets the list view's adapter, so I need to check that the existing `LastSelectedPosition` re-check still runs after it in both handlers.

Tests should cover several things. First, a reply for an older query that arrives after the text has changed leaves the list untouched. Second, repeated idle scroll events during one in-flight request start only one extra page. Third, submitting in nationality mode filters the nationality list. Fourth, after a submitted filter, a newly loaded occupation page shows its matching items. Finally, typing new text after a filter shows the full, unfiltered results for that text.